A device set to Hebrew does not start the app in Hebrew. Android and Java report Hebrew under the old code "iw" rather than "he", so the language check does not find it and falls back to the Arabic default. Hebrew-speaking users should see Hebrew color names and hear Hebrew sounds from the first screen. Separately, the interstitial ad object outlives the activity that created it because it is shared across instances. It should belong to each screen instance, so a new screen never reuses an ad tied to an old one.

ColorCatalog picks the starting language from Locale.getDefault().getLanguage() and accepts it only if the code is one of ar, en, fr or he. Anything else falls back to Arabic. Java and Android still hand back "iw" for Hebrew, so a Hebrew device never matches and gets Arabic. The narrowest fix is to map "iw" to "he" right after reading the language. I leave the delimited lookup string and the asset paths under "he" alone, because the rest of the app already uses "he". Changing the lookup to accept "iw" would push the legacy code into asset paths, so the mapping is the better choice.

The test runs under a "he" qualifier. It asserts that the default locale really reports "iw", so that it exercises the legacy path and does not pass by accident. The comment notes that the build's argLine makes Java report "iw" as well; I should check that this holds in the test JVM. The test then checks that the title is the first color's hebrewName and that sounds/names/he/white.mp3 plays.

ShowImage keeps interstitialAd in a static field that is created once and holds the activity it was built with. I make it an instance field so each activity creates its own ad. AppLauncher then no longer needs to null the static between tests. ShowImageTest has to read the field from the screen instance with getField instead of getStaticField, both for the first launch and for the relaunch after remove_ads. While editing ShowImage, I also close the asset stream after decoding the object image.